Confirming the VIP agreement pop-up on the VIP function screen does not reliably tick the agreement box and start payment. Confirming should check the box, go ahead with payment, and let later taps pay directly. The VIP normal screen listens for the same event and behaves the same way.

Right now onVipSuccessEvent, subscribed to "vip_vipagreementpop_ok", treats the pop-up as confirmed only when message.id equals 1. Only then does it set agreementCheck, call payConfirm("agreement") and clear agreementUnconfirmed. The handler also logs message.id. The code that posts this event probably puts its confirm signal in the message's type, not its id, so the branch does not fire the way it should. I need to check the poster to be sure.

The fix is to read message.type instead of message.id. I change both the comparison and the log, so the log shows the value the decision is actually made on. EasypayVipNormalActivity subscribes to the same tag and needs the identical switch, so both screens key off type. Other subscribers to "vip_vipagreementpop_ok", and wherever the event is posted, still need a look. A test should post an EventMessage with type 1 and check that the box is set, payConfirm runs with "agreement" and agreementUnconfirmed becomes false. Any other type value should leave all three unchanged.